The junk-clean screen looks up its group titles and row icons by raw integer resource IDs. The Downloads, APK, Large Files and Cache group titles, and the file icon on each child row, come from numbers that the source does not explain. These numbers are only valid for one particular build of the generated resource table. If resources are added or reordered, they can silently point at the wrong string or drawable, or at none. The lookups should use symbolic resource references so they stay correct across rebuilds and can be read without a lookup table.

Inside JunkCleanFragment, each background scan builds a GroupItem when it returns results. The downloads scan, the APK scan, the large-file scan and the cache scan all set item.title by calling getString with a bare int. The first three also give every TaskItem an icon through ContextCompat.getDrawable with a bare int, and that int is the same value in all three places. The numbers have no clear meaning. They only work because they match the resource IDs aapt assigned in one build. Adding a single string or drawable can shift those IDs. The compiler would not catch it, and the result would be a wrong label or a Resources$NotFoundException at runtime.

I want to replace each literal with the matching R.string or R.drawable field: group_downloads, group_apk, group_large_files and group_cache for the titles, and ic_junk_file for the shared child icon. I could centralise the IDs in constants inside the fragment. That would still hardcode generated values and would not help at all. Referencing R lets the build tool keep the values in sync, and a missing resource becomes a compile error. I'm leaving the logic around these calls alone, including the size accumulation, expanded/type flags and the child-type codes 2, 0 and 3. This work is about naming resources, not behaviour.

The resources themselves still need checking. The names must exist in res/values/strings.xml and res/drawable, and each must hold the same content the old numeric IDs resolved to. Otherwise the titles or icon will change visibly. The fragment also needs R in scope. BoostSettingsFragment, BatterySaverEditFragment and DeviceUtils are being converted the same way and get an explicit import of com.evsavo.foPAjim.acmecleaner.R. This file will probably need that import too unless it already sits in that package. The three drawable lookups all share one value, so one name covers them. I need to confirm that it really is a single generic file icon, not one of several similar drawables.

For tests, the main check is a successful compile against the real resource table. A small instrumentation test could then run the scans on a device with a downloaded file, an .apk and some cache. It should assert that the group titles equal the expected localized strings and that the child icons are not null. A quick manual look at the junk-clean list before and after should show identical titles and icons.